When I choose a highlighter on the edit-highlighters screen and tap the check in the top bar, the selection bar is told to reload right away, while the highlight is still being saved in the background. The bar can then reload before the new highlighter is stored and show the old categories for the highlighted paragraph. The refresh should go out only after the save has finished, whether the save succeeds or fails. Leaving the screen should still happen at once. When no highlighter is selected, the refresh should go out immediately, as it does now.

In the left-icon handler of CategoriesManagerScreen, when vm.selectedCategoryId is set, the code starts vm.saveHighlight() in TableApp.appScope. It then builds the "multiCategorySelectionAction" intent with the message "multiCategorySelectionRefresh", sends it through LocalBroadcastManager, and calls onExit. The comment says plainly that neither the broadcast nor onExit waits for the save. That is the bug. Listeners get the refresh request while the highlight write may still be in flight, so they can reload stale data.

My fix is to send the refresh from inside the coroutine that does the save. The save keeps running in appScope so it can finish after the screen is gone, and onExit stays outside the coroutine so the screen still closes right away. I wrap the save in try/finally, so the bar still reloads if saveHighlight throws. Without that, a failed save would leave the bar with no refresh at all. When no category is selected nothing gets saved, so an else branch sends the broadcast straight away, as the code does now. I build the intent once, before the branch. I considered making onExit wait for the save, or blocking on it, but that would hold the UI on a database write. The appScope launch exists precisely to avoid that.

One edge case is a save that throws: with the finally block the refresh still goes out. The other is the order relative to the save's own message. The save probably broadcasts "personalizationsNativeResponse" on the "TableDocument" action, and that message should now come before the refresh. LocalBroadcastManager.sendBroadcast queues delivery asynchronously. Both sends happen on the same manager in order, though, so the order they are heard in should hold. That still needs checking in the test.

In NewHighlighterTest I extend the existing test that applies "zz コーヒー". First I make sure the paragraph has a highlight: I insert a Highlight through ServiceLocator.cloudSyncDb.timestampProvider.addHighlight, with an older category and a HighlightSubtitle for TextLibrary.subtitleId(2, 1). That way the check actually saves something. Next I register one receiver for both "multiCategorySelectionAction" and "TableDocument" and record each message extra. Then I click the check, which I find as the clickable node nearest the top-left of the screen, since it is the top bar's first button.

The test should pin down two things. The refresh arrives, which I poll for with SdCardBulkImportTest.steps. And "personalizationsNativeResponse" appears at an index before "multiCategorySelectionRefresh". With the old code the refresh would be heard before the save's message. The test needs new imports for the broadcast classes, the highlight model types, Guid2, ServiceLocator and runBlocking.